PhotoFragment, like the other dialog fragments built on BaseSettingsFragment, overrides and calls framework methods through short opaque names such as w0, Q1, Z1, t() and n(). Its class comment even tells readers that tapping the background "calls Q1". Nobody can tell from these names what the fragment does, which lifecycle step builds its view, or that a tap closes the dialog. The fragment should use the standard Fragment and DialogFragment lifecycle and helper names. Its behaviour must not change: same loading, image display, failure text, dismissal rule and non-cancelable setting.

PhotoFragment builds its view in w0(inflater, container, savedInstanceState), which inflates dialog_photo and looks up the loading layout and the two image views. The background click listener calls Q1() unless settings.isPanoActive(). In the upright case it rotates the loading layout and portrait image by BaseCameraActivity.screenRotation - 90. It then calls Z1(false) before returning rootView. The result handler passes t() to ImageLoader.loadCircleImage and reads the failure string through n().getString. All of these are the usual Fragment members under names that say nothing. From how they are used, w0 is probably onCreateView, Q1 is dismiss, Z1 is setCancelable, t() is getContext() and n() is getActivity().

I am renaming these to the standard names without changing any logic. The override has to become onCreateView so the framework still calls it. Dismiss stays behind the same pano check, and setCancelable(false) keeps the same argument. The class comment should say dismiss instead of Q1. I am not touching the rotation, visibility or mode branches. The sibling dialogs (GimbalModeDialog, VideoGuideFragment, VideoPreviewDialog) get the same treatment, covering s0 to onCreate, N0 to onResume and c2 to show. BaseSettingsFragment itself and any remaining callers still need a look to confirm these names resolve.

There is one edge case. getContext() and getActivity() can be null once the fragment is detached, just as t() and n() presumably could before. The result handler still dereferences them without a guard, so the risk is unchanged. A test should pin down the current behaviour. A nonzero mode loads into exactly one image view, picked by isUpright, and hides loading. Mode 0 sets the photo_failed text. A background tap dismisses only when no pano is active. The dialog is not cancelable.